The compass sensor listener in CompassFragment's onResume is hard to read. The SensorEvent parameter is called "it" even though it is an explicit anonymous-function parameter, and the rotation matrix is a one-letter "r". I want clearer, self-describing names there, plus a comment that matches them, so the heading computation is easier to follow and review. Behaviour should stay exactly as it is.

In onResume an anonymous function takes a SensorEvent named "it". That reads like a Kotlin implicit lambda parameter, but it is not one. The function copies the event's values into accValues or magValues depending on the sensor type. It then fills a nine-element array "r" with SensorManager.getRotationMatrix and passes it to getOrientation. Nothing is broken. The names are just opaque, and the comment above the arrays mentions "r" too, so it has to follow any rename. I'm renaming the parameter to event and r to rotationMatrix, and changing the comment to "the matrix".

I'm keeping this a pure rename. Restructuring the listener, for example into a lambda with an implicit "it" or a SensorEventListener object, would touch how the listener is registered elsewhere in the method, and that isn't needed here. The copyOf calls, the fresh arrays on each event, and the zero-heading behaviour before both sensors report all stay as they are. The later DebugLog call probably references these locals, so I still need to check it for leftover uses of "it" or "r". No new test is needed beyond the existing build and compass behaviour being unchanged.